When a user closes the exit interstitial ad, the dialog does not reliably go away: the close callback only notifies the Lua side, so the ad dialog can linger on screen. Closing the ad should actually dismiss it before the app carries on with its exit flow.

Today showInterstitialAdDialog creates an InterstitialAdManager and passes an OnInterstitiaSinglelListener. When the user closes the ad, closeDialogListerer only posts a Runnable through AppActivity.mActivity.runOnLuaThread. Nothing tells the manager to tear the dialog down, so the close action probably just forwards an event and leaves the dialog showing. The fix is to have the listener call cancelInterstitialAdDialog on the same manager instance before the Lua hand-off.

For the anonymous listener to reach the manager, the local variable has to be declared final. I'd rather keep that local manager than dismiss through some global, because only the instance that showed the dialog knows about it. I still need to check that cancelInterstitialAdDialog tolerates being called when the dialog is already gone, and that it runs on the UI thread. A test should confirm that tapping close both removes the dialog and still fires the Lua-side callback exactly once.